The sign-task item view still imports its JSON callback, network manager and API URL constants from scattered old packages, and it types its in-flight requests with an old handle name. These should be moved onto the app's single shared networking layer, matching the rest of the codebase.

Right now NUserSignTaskItemView pulls JsonCallback from app.callback, NetManager from app.network and ApiUrls from app.config. It keeps two fields, taskStatusRequest and signInfoRequest, typed as AbsNetHelper.NetCall. Each holds only the latest call, so a newer request can cancel the one still in flight. The project is settling on one networking layer: NetManager and JsonCallback under app.net, ApiUrls under app.api. Its request methods such as get and getRequest return AbsNetHelper.RequestTask. Other presenters had the same split under other names, such as RequestHandle or Request, and are being moved to RequestTask as well.

The fix here is to repoint the three imports and retype both fields as RequestTask. Nothing else about the fields should change. Dimens stays in app.config. I still need to check that the calls assigned to these fields return RequestTask, and that the cancel call used on them has the same name in the new layer. I also need to confirm that the ApiUrls constants this view uses exist in app.api. The file compiling is the main check. A test should confirm that a second status or sign-info request still cancels the first.